The shared screen helpers and the theme offer several names for the same thing. Icon style, slider color and fallback color all sit beside the real color fields. setupForm sits beside styleBackground, and createStyledLabel beside createLabelStyled. The mood palette editor still calls these duplicate names, so the duplicates cannot be removed. Callers should use one name per helper and color, and the editor should keep its exact look. Its button and slider icons, dialog backgrounds, hex input labels and fallback swatch color must not change. Fewer aliases make the shared helpers easier to read and change.

The palette editor leans on convenience names from the shared screen object. The button built next to the hex field gets its icon tint from screen.themes.iconStyle. The slider thumb icon is tinted from screen.themes.sliderColor. The "Select Color" and "Create Palette" dialogs style their container through screen.setupForm. The hex input row builds its sizing label and its "0x" prefix with screen.createStyledLabel. A swatch whose entry is missing from the mood list falls back to screen.themes.fallbackColor. Each of these is a second name for something the screen and theme already expose. While the editor uses them, they cannot be trimmed.

The cause is accumulated aliasing. The controller notes that the screens name the same theme, dialogs, database and sizes differently. The same cleanup is going on around the project: gapSmall, colors and a string of button factories such as createPlainButton are being folded onto single names. For this editor the canonical targets are probably blueColor for both icon tints, lightGrayColor for the fallback, styleBackground for the dialog containers and createLabelStyled for the labels. Before I switch, I still need to confirm each of these in the theme and screen code. iconStyle and sliderColor must really hold the blue value. fallbackColor must equal the light gray. setupForm and createStyledLabel must simply forward to styleBackground and createLabelStyled, with no extra work done along the way. If any alias does more than forward, the switch changes behaviour, and I would have to carry that work into the caller.

I could also keep the alias methods and mark them as legacy. That leaves two names for each thing, which is the confusion I want to end. Renaming the canonical helpers to match the editor's names is worse still, because many other screens already call styleBackground, createLabelStyled and the plain color fields. Moving the few call sites here is the smallest and clearest step.

The edge case that matters is the fallback swatch. colorValue starts at the fallback and keeps it only when moodColors.get(i) throws. In that case the button also gets no color or emoji, but it still opens the editor. That must keep working with lightGrayColor as the starting value. The icon tints are easy to overlook too. If blueColor differs even slightly from the old alias value, the slider thumb and the picker button would change color. Once the editor is switched, I should search for other callers of iconStyle, sliderColor, fallbackColor, setupForm and createStyledLabel before the definitions go away.

A test should check that the "Select Color" and "Create Palette" dialogs get the same background styling as before. It should also check that the slider icon and the picker button icon are drawn in blueColor. A swatch built when the mood list is shorter than the loop index should come out light gray and still open the editor. Finally, the project should build once the aliases are deleted, which proves that no caller still depends on them.